Cancelling the scheduled session-terminate alarm fails: when the session-service intent is asked for with an empty session id, no intent is produced, so the alarm stays pending. Separately, disabling push notifications wrongly turns the gateway service off. Cancellation should work, and disabling push should leave the gateway alone.

Right now getSessionTerminateServiceIntent builds a PendingIntent only when _activeSessionId is non-empty and useEmptySessionId is false. A caller that passes useEmptySessionId to cancel the alarm therefore always gets null and has nothing to cancel. Android matches PendingIntents by the intent's action, component and data, not by its extras, so an intent built without a session id still matches the scheduled one. I'll change the condition so the intent is built when there is an active session or when useEmptySessionId is set. The normal scheduling path is unchanged: it still yields null until a resume with metrics enabled has stored a session id. I'll update the comment to say why the cancel case is allowed. The callers that cancel probably need a null check, which I should still confirm.

disablePushNotifications clears _gatewayServiceEnabled, yet enabling push only activates the client and never sets that flag. So disabling push shuts off the gateway as a side effect. I'll make the method a no-op and document that. Tests should check that cancelling with no stored session id really removes the alarm, that scheduling still does nothing without a session, and that the gateway flag survives disablePushNotifications.